Saving the category order from the sort manager no longer lines up with the reworked data layer: the category table now stores its position as ShowOrder and batch writes go through a differently named call. Reordered categories should still save and reload in on-screen order.

Right now the adapter walks SortManagerActivity.getCategories() and writes each list index into category.sortOrder. It turns each record into ContentValues, drops "Id", and queues an update selected by "Id=" plus the id. It then hands everything to getDataAccess().executeBatch and reloads with loadCategories(). The category table is now defined with a ShowOrder column, and CategoryRecord's field for it is probably now showOrder. The batch entry point on the data access object is applyBatch. So this code refers to names that no longer match.

I'll rename the field to showOrder and call applyBatch. I won't add aliases under the old names, because that would leave two names for one column. The rest stays the same: indices from 0 in list order, Id stripped from the values, one batch, then a reload. It still needs a look whether toContentValues() really writes the field as ShowOrder. A test should reorder categories, save, and check that loadCategories returns them in the new order with ShowOrder equal to each index.